The service-config code expects a static helper on TaskUtils that gives back the number of a ServiceConfigMessage's type field exactly as it was stored. TaskUtils only maps the GET me answer today, so that code has nothing to call.

Today TaskUtils is a final class with a private constructor. Its one static method maps a MeTO from the server's GET me answer into the domain Me. It builds a User from the BasicUserInfoTO fields and the marketing cloud subscriber key, and builds Favorites from the title ids. Code around ServiceConfigMessage, such as ConfigTypeVerifier and ServiceConfigBuilder, is probably meant to read the type number through TaskUtils. I still need to check which call sites actually do.

I'll add a public static int method that returns its argument unchanged. Callers reach it under this class name, so I'm putting it on TaskUtils instead of a new holder class. The point is to keep the stored number, not to remap or range-check it. Zero, negative and very large values must all pass through untouched, with no clamping or defaulting. The class Javadoc also needs updating, because the class no longer only maps GET me. A test should check that several ints, including negatives, come back identical, and that the Me mapping behaves as before.